The bank card list screen and several fund activities get colours and status bar helpers from a scattered mix of utility classes and packages. Consolidate them on the standard AndroidX colour lookup and the single shared status bar helper so the screens build against one consistent set of utilities.

Today BankCardListActivity colours the status bar white by passing compat.ColorUtils.getColor into statusbar.StatusBarHelper.setColor, and it imports DensityUtils from app.ui2. Sibling activities pull the same helpers from other places. Some use app.res.ColorUtils, util.ColorUtils, or an unclearly named d0.c_2.b. Some use ui.StatusBarHelper, helper.StatusBarHelper, or StatusBarColorHelper. This makes one concept live in several packages. The fix is to use ContextCompat.getColor, which already resolves a colour resource against a context. Status bar calls go to app.ui2.StatusBarHelper, and DensityUtils comes from util3.

I am not adding yet another colour wrapper. ContextCompat does the same job and needs no local class. The status bar mode call through StatusBarModeUtils.setLightMode stays as it is. The colour passed in, R.color.white, also stays the same, so the status bar should look the same.

Every file that imported the old packages has to move together. That includes FundCashInActivity, FundPayChannelActivity, SelectAreaActivity, and the LogOut and FragmentContainer screens. I still need to check whether the old helper classes can be deleted afterwards.

A test should confirm the project compiles. It should also confirm that the status bar on the bank card list is still white in light mode.